In the ad click handlers of the news details screen, the code first returns early when the ad id or url is null, then checks the id for null again before counting the click. The second check is dead code and makes readers doubt the guard. Remove it so the intent is clear.

In NewsDetailsActivity two ad click listeners start by returning when adProduct.getId() or adProduct.getUrl() is null. The very next statement wraps Utils.increaseClickCount in "if (adProduct.getId() != null)". That check cannot fail at that point, so it adds noise and suggests the early return might not hold. The fix is to call Utils.increaseClickCount directly after the guard. I am not moving the null handling into increaseClickCount or dropping the early return. The return also covers a missing url, and the car branch and url handling after it depend on it. The same redundant pattern sits in CarProductPartDetails, so I clean it there in the same way.

Behaviour does not change. A null id still exits before anything is counted, and a non-null id with a non-null url is counted once, as before. The case worth a test is a null id or null url: it must produce no click count and no navigation. A valid non-car ad should increment the count exactly once and still open its url.